The price widget's receiver is abstract and names no Glance widget, so the widget cannot be placed on the home screen or drawn. It should be a concrete receiver showing each stored price on its own row as asset id and formatted price, so users can watch prices without opening the app.

Today GemPricesWidgetReceiver is an abstract GlanceAppWidgetReceiver whose comment leaves the Glance widget to a subclass. No concrete receiver exists to stand as the manifest's app widget provider, so nothing renders. Its helpers such as onUpdateRequest forward to onUpdate with AppWidgetManager.getInstance and need no change. I am making the class concrete and overriding glanceAppWidget with a new GemPricesWidget. That widget reads every price through a new PricesDao.getAll and writes one Text per asset with AmountFormatter. I could keep the abstract base and add a separate subclass, but there is only one widget, so another layer buys nothing.

getAll also needs a Room implementation, a SELECT of asset_id and price from prices. The Start harness should learn to launch an AppWidgetProvider entry, seed rows, and print the widget's texts. A Robolectric test should insert a bitcoin row at 65000.5 and pin the widget's output to exactly "bitcoin 65,000.5".